When I switch from the subject 生活 to the 類型 section, the film list briefly shows films of type 戶外 before the type categories have even loaded. Until the types arrive, the list should keep showing what it showed before (生活's films, which is none), never films from an unrelated filter.

Right now the section click listener in OpenFilm calls loadFilms() for every section. That includes the two (科目 and 類型) that also start a LoadCategory task. That early load runs on whatever category state is current at the moment, not on the categories the new section will have. Coming from 生活, it ends up listing 戶外's films, which is probably a stale selection or stale category list being read. When LoadCategory finishes, the films are presumably reloaded correctly, so the wrong list only shows in between. I'll call loadFilms() only when pos < 2 and let the LoadCategory path load the films for the category sections. I'll check that this path really does call it. Clearing the film list on the tap would also hide the wrong list, but it throws away a valid list for nothing. Leaving the previous list in place until the new categories arrive is the simpler behaviour.

While I'm in the setup code, I'll fix the two setChoiceMode calls. They both target sectionListView, but they belong to spinnerListView and filmListView. In OpenFilmTest, right after tapping section 3 and before waiting for 學校 to appear, I'll assert that the film list is still empty. After the types arrive, the existing checks for 學校/家庭/戶外 and 上學去 still apply. I'll also correct the test comment, which names 數學 when the flow actually comes from 生活.